Two fixes for calendar sync when bookmarking.

First, if two sessions are added to Google Calendar in quick succession, they should produce two separate events, each with its own title. Today the second call can change what the first one sends, and the caller is probably never told when the work finishes or whether it succeeded.

Second, a session whose end time is blank should still be bookmarked, but it should not produce a device calendar entry.

Both cases need regression tests so that bookmarks and calendars stay consistent.

The doc comment on AddGoogleCalendar.addData says what goes wrong. It stores its inputs in static fields, and TaskAddEvent reads those fields later, when it runs in doInBackground. A second addData call made before the first task runs therefore changes what the first task sends. Two quick bookmarks can end up posting the same session twice or overwriting each other's sync rows. The task also has no onPostExecute, so it probably never calls the listener with a result.

The fix I'm making is for TaskAddEvent to copy mData, mContext, mLisner and mType into final instance fields when it is created. I'll also add a flag that gets set once SyncScheduleAdd succeeds, and report that flag through onFinishSync in onPostExecute. I'm not turning the statics into parameters passed through execute, because that would mean touching every caller of addData. Copying the values at construction keeps the existing signature and is enough, because the task is created inside addData while the statics still hold that call's values. I still need to confirm that nothing creates the task from anywhere else later.

The first test should pin down that behaviour from the outside. It links Google Calendar, then calls addData twice back to back with ids 1001 and 1002, type 0, the same 2026/12/11 time slot, the same room, and two different Japanese titles. Each call gets its own listener, which records its result in its own slot. Only after both calls does the test drain. It then checks, for each id, that the listener got Boolean.TRUE, that googleEventId finds a stored event id, and that the stub's event in "primary" has that id's own title as its summary. The titles are what catch the overwrite: with the old code both events would carry the second title.

The second case is a session whose EndDate is blank. I still need to look at how the bookmark path builds a device calendar event from the session times, because an empty end probably makes it fail to parse or insert a broken entry. The outcome I want is that the bookmark is still recorded but no event is inserted. The test sets up that case as follows:
- it opens the downloaded conference database for society 212 read-write and blanks EndDate for SessionNo 101;
- it opens the session sub-list for 101;
- it gives the content resolver one calendar row;
- it clicks the header's bookmark and picks the first item in the dialog.

It then asserts that on(101, 1) is true and that the provider recorded no insert statements.

These sit next to the existing header-bookmark test, which covers the normal path with a reminder. The new tests therefore cover only the edge cases: concurrent adds, and a missing end time.